The order storage interface uses names that don't say what its methods do. Loading an order is `getNode`, saving one is `insertNode`, a detail lookup is `getId`, and storing the signature is `notifyInternalPrint`. That makes it hard to implement and easy to misuse. Rename the operations in terms of orders and their details. Also add what callers now need: load an order by id, add or save a detail taken from another order, and count an order's unvalidated items and items with warnings. The order copy and packaged inventory screens depend on these.

Today DataStore describes orders with tree-like names. `getNode`, `insertNode` and `removeNode` return or take an Order. `getId` returns a LabelItem. `markPrinted` returns a boxed Boolean for a LabelItem. `notifyInternalPrint(Order, byte[])` actually stores raw bytes that the implementation writes into the order's signature column. `getTransactions` lists catalog items. I am renaming these to the order and detail vocabulary the rest of the code uses: `getItem`, `save`, `delete`, `getOrderDetail`, `updateDetail`, `setSignature` and `getCatalogItems`. I am not keeping the old names as aliases, because two names for one operation would bring back the confusion.

Some new names are overloads, so I need to watch for ambiguity. `updateDetail` exists with a LabelItem alone, returning Boolean, and with an Order plus a LabelItem. `getOrderDetails` comes with and without `includeClosed`. `addDetail` accepts either a Transaction or a LabelItem. The interface comment about boxed results has to point at `updateDetail(LabelItem)` now, because unboxing a null result still throws. `getOrder(long)` sits beside `getItem(long)`. The view model treats a missing order as null and finishes, so the implementation probably must return null rather than throw. The LabelItem form of `addDetail` serves order copying, where each detail's id is cleared before insertion.

Every implementation, including the order DAO helper, and every caller in the activities and view models must move to the new names together. Tests should pin down a few things. `save` inserts when the id is null and updates otherwise, returning the id. `getOrder` returns null for an unknown id. A copied order gets new detail rows, not the originals. The two count methods agree with the details stored.